On the language-ability edit screen, saving a new entry and then saving again, for instance after an upload fails and the user retries, adds the same entry to the resume's language list twice. Also, a progress dialog can be left showing after the screen closes. Each new entry should appear once, and no dialog should outlive the screen.

When the user saves, the handler fills languageItem from the form. If isNewItem is true, it appends the item to ResumeManager.getInstance().getLanguageAbilities() and then calls uploadLanguageAbility, which sends whatever that list holds. isNewItem is never cleared afterwards. So if the activity stays open and the user saves a second time, the same object is appended again, and the list, and the upload, now carry a duplicate. I clear isNewItem right after the add. After that, later saves only update the item already in the list, and the item object is the same, so edits still show up. I keep the add ahead of the upload, as the comment requires.

The cleanup code dismisses deleteDialog and sets it to null, but waitingDialog gets no such handling. That probably leaks a window if the activity ends while an upload is still running. I add the same null-check, dismiss and null-out for waitingDialog. Tests should check that saving a new item twice leaves exactly one entry in the list, and that closing the screen mid-upload leaves no dialog on screen.